The lambda dispatcher reaches into a platform-internal composition-local holder through an unclear member name to get the Android context for opening menus. It also compares continue-watch entries against paused playback by a field that no longer matches the entry type. Menus should open with the proper context, and paused items should match their continue-watch entries again.

In case 9, the menu provider node opens a menu session by looking up a composition local. It currently passes AndroidCompositionLocals_androidKt.b, which is an unclear, internal-looking handle into the Compose platform file class. The intent is plainly the Android Context, so I switch to the public LocalContext, import it, and drop the old import. This is the supported API, and NodeLocals.current should return the same context. I should still confirm that menuState.open expects a Context. I would rather not keep relying on a member name that can shift between Compose versions.

In the other dispatch case, a ContinueWatchEntry is matched against PausedPlayback by comparing IMDb ids. The comment says matching uses the IMDb id alone, and that stays. The entry's field is now imdb, not imdbId, so the comparison reads continueWatchEntry.imdb against lambdaDispatcher.imdbId. ContinueWatchEntry lives in app.addons, so I need to check its renamed property and any other callers there. A test should check that an entry with the same IMDb id matches and one with a different id does not.